Tapping the place description in an event's info dialog does nothing when the shop-recommendation lookup fails: no network, an unreachable server, an odd status or a malformed reply. The user should always get something, at least the destination map, instead of a dead tap.

Right now checkIfRecommend in ShowActivityAdressDetail posts MSG_SHOW_DETAIL only on the "7100" path, after every POI item has been parsed. An early return without network, a status other than "7100", or any exception from the request or a missing key all end the method silently, so no dialog appears. The handler probably already falls back to the destination map when recommendPoiList is empty. So the fix is to post the message from a finally block, which covers every exit including the early return inside the try. In the catch I reset recommendPoiList to a fresh empty list so a half-parsed list is never shown as detail. The comments describing the old silent behaviour need rewording too.

A test in EventJobsTest should go through the peers event: open the map and tap the marker. It then points memory.server at an address that cannot be reached and taps dialog_activity_info_desc_txt. It checks that dialog_destination_map_bottom_btn appears. The property must be restored to backend.address() in a finally block so later tests are unaffected.